The wallpaper favourites singleton, CollectManager, is reached through a static accessor named just `a()`. That name says nothing, and it sits oddly next to CallShowCollectManager, which already uses `getInstance()`. Callers in the detail screen, the favourites fragment, the my-collect activity and the tests all have to read `a()`. The accessor should be named `getInstance()` so the two collect managers read the same way. Behaviour must not change.

CollectManager exposes a synchronized static `a()`. It lazily creates the single instance keyed on "key_collect_wallpaper". Nothing about the method is wrong except its name. CallShowCollectManager already follows the `getInstance()` convention, so I'll rename the method in place and keep its synchronization and lazy creation exactly as they are. I considered keeping `a()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. An alias would just leave two names for one thing.

The rename touches every call site. WallpaperDetailActivity uses the accessor for isCollect/add/del. WallpaperCollectFragment uses it for del and getCollectList. MyCollectActivity's clickEdit checks for an empty list through it. The tests go through it too: WallpaperTest, and in MyCollectActivityTest the seeding in `open`, the cancel-collect assertion and the download test's extra bean. I should still search the project for any other `CollectManager.a()` use, since the compiler will flag one I miss. No new test is needed. The existing tests already cover add, delete, ordering after deletion and persistence across restart, and they should pass unchanged apart from the new name.